The draw-video reward test opens the screen by routing straight to the draw-video route string. It never goes through the click handler that users actually tap in the "mine" module. If that entry point starts the wrong screen or silently drops the tap, the test still passes. The test should start from the real tap and confirm it opens DrawVideoActivity before checking the reward. It must also stay reliable when run alongside the other draw-video tests.

Today `watchedVideosPayTheRewardOnTheStandIn` calls `RouteNavigator.navigate("/moduleCoreVideo/DrawVideoActivity")` and then checks the next started intent. That only proves the route table maps the path to the activity. The listener in module_mine is what users hit. The route group now also carries answer-activity entries, so the entry point choosing the right target is worth pinning. I'll call `DrawVideoClickListener.onClick(null)` instead. Passing null assumes the handler does not touch the view, and I still need to confirm that. The assertions on the started intent's class name stay as they are.

The claim path is probably guarded by `DoubleClick.isFastClick2`. That guard keeps `lastClickTime2` in static state, so it survives across tests in the same process. A click from an earlier test would make this click look too fast. The tap would be swallowed and `nextStartedActivity` would come back null. Mocking the clock or waiting out the window would be slower and more fragile. Instead I'll reset `lastClickTime2` to 0 by reflection in setUp. DrawVideoSkinBubbleActivityTest shares that static, so it gets the same reset even though it still routes directly.